The EPG guide loader no longer builds against the current ApiClient. The shared API object has been reshaped: its URL helper, HTTP client, guide lock and guide cache now live under different names and looser types. As a result the whole app fails to compile. The loader needs to work with the API object as it is now, with unchanged behaviour. Non-M3U sources should still get their four short-EPG listings. M3U sources should still get the downloaded XMLTV guide, shared and cached for an hour, with case-insensitive channel lookup. Without this, neither live-TV guide view works.

Today the loader has two paths. For non-M3U sources it builds a get_short_epg URL with an encoded stream_id and limit=4, then parses the JSON through ApiClient.fetchJson with api.jsonClient. For M3U sources it takes api.guideMutex, reuses api.guideCache when the URL and allowed channel set match and the entry is under an hour old, and otherwise downloads the guide through api.client. It parses that with EpgParser.parseGuide and stores a fresh cache entry. None of those members exist on ApiClient any more. The URL helper is now buildPlayerApiUrl, plain downloads go through downloadPlaylist, and the HTTP client sits in a generically typed state field. The other loaders, AccountInfoLoader and EpgLoader, already follow that pattern by passing (P3.s_2) api.state.

I'll follow the same conventions instead of adding typed accessors back onto ApiClient. The sibling loaders already cast api.state, so matching them keeps one way of reaching the client. The short-EPG call becomes JSONObject(ApiClient.downloadPlaylist(url, false, api.state as P3.s_2)), with false passed as AccountInfoLoader does. I should check what that flag means and whether fetchJson did any extra handling that downloadPlaylist doesn't. The guide download uses the same cast client. The lock is now api.extras as Mutex and the cache is api.cache as GuideCache?, and I write the new entry back to api.cache.

The loose typing brings its own edge cases. If api.extras isn't a Mutex, or api.cache holds something other than a GuideCache, these casts throw at runtime rather than failing at compile time. I need to confirm that ApiClient always initialises extras with a Mutex and that nothing else writes to cache. The parsed programs also come back untyped, so the final lookup casts to Map<*, *> and then to List<EpgProgram>?. That cast is unchecked and relies on parseGuide returning lists of EpgProgram. The Locale.ROOT lower-casing, the one-hour window and the HTTP failure check with its message all stay as they are. A failed download still leaves the cache untouched, because the assignment only runs after a successful parse.

Callers need a look too. PortalRepository now constructs EpgGuideLoader directly and calls load(), so its argument names have to line up with this class's constructor. Tests should pin a few behaviours. The non-M3U URL must carry the encoded stream_id and limit=4. A second call within an hour with the same URL and channel set must not hit the network, while a different channel set does. A non-success status must throw and leave any earlier cache in place. Finally, a mixed-case channel name must still find its programmes.